The deep-link activity for movie links can get stuck or crash. A link with no `id` query parameter (for example `everstream://movies/`), or a movie-detail request that fails, leaves a blank screen open. In every such case the activity should simply close.

Right now the activity only checks that the intent's data Uri is non-null. It then reads the `id` query parameter and logs it along with the intent action. Two of those log calls can throw. `Log.d` rejects a null message, so a link without an `id` gives a null `movieId`, and an intent without an action gives a null `getAction()`. Both probably crash. Separately, the query callback's `onError` only logs the exception and never calls `finish()`, so a failed request leaves the activity sitting there.

The fix is to also require `getQueryParameter("id")` to be non-null before taking the link path. A missing id then falls into the same branch as missing data, which probably already finishes. Prefixing the action with an empty string keeps a null action from reaching `Log.d`. Calling `finish()` in `onError` closes the activity on network failure. The tests should cover three cases: a movies Uri with no id and no action starts nothing, a stopped server with a valid link starts nothing, and the existing unknown-id and no-data cases still start nothing.